Several Robolectric editor test classes (the collage test, the picture-in-picture test, the one-photo collage test) each carry their own copy of the same steps. One copy checks that saving or sharing opens the single-image share screen with a decodable image in the save folder. Another builds a fake text-format result, and another taps an item in a two-way grid. These copies drift apart and bloat each test. The checks should live once in the shared test helpers and be reused everywhere.

In this collage test, each frame loop opens an editor and clicks the frame's share menu item. Then it inlines the same five-step check used elsewhere: take the next started activity, assert it is ShareActivitySingle, build a File from the "ImagePath" extra, assert its parent is saveFolder(), and assert BitmapFactory can decode it. PipTest and OneCollageTest repeat this almost word for word. Each also has a static tap(View, int), and both build the same 40×20 PNG "Bitmap" extra for the TextFormatActivity result. The Editors helper class already holds shared fixtures such as folders, jpeg, photo, pickThroughCrop and until, so it is the natural home. A base test class would fight the existing static-import style.

I'm adding three public statics to Editors: assertSharesASavedJpeg(Activity), tap and textResult. The share assertion keeps exactly the checks the tests make now (class name, parent folder, non-null decode), so nothing gets stricter or looser. In this file I replace the inline block with the helper and drop the imports it no longer needs: saveFolder, assertNotNull, BitmapFactory and ShareActivitySingle. OneCollageTest still imports saveFolder, probably because another test there uses it, so I should check each file's remaining uses before pruning. The helper must take any Activity, because the collage loop holds a plain Activity while the others hold concrete frames. No new tests are needed: the existing ones should pass unchanged, which shows the helper preserves behaviour.